similarObject in DataCenterCompare, and in sibling compare classes like DiscoveryProfileCompare, SysImagerOverrideCompare and HubTransportCompare, reports two objects as similar when the other side wraps a different kind of object. The cast fails and the exception is only logged. A mismatched type should count as not similar.

Right now similarObject only rejects a null argument. It then casts the other side's original object to DataCenter inside a try block. If that object is some other type, the cast throws. The catch only logs, and notSimilar stays false, so the method ends up saying the two objects are similar. The comment in the catch block describes exactly this. DiscoveryProfileCompare, SysImagerOverrideCompare and HubTransportCompare follow the same pattern, each with its own type.

The fix I want is a type check up front. If getOriginalObject() is not an instance of DataCenter, return false. That joins the existing null guard, and instanceof also covers a null original object. I could instead set notSimilar = true in the catch. But that would also change how unrelated getter failures are treated, and it is a broader change than this needs. With the guard in place, the comments describing the cast case no longer fit, so I remove them in each class. A test should check that a compare wrapping a different type gives false. It should also check that DataCenters with the same name still give true.